The subscription conversion screens no longer build against the current design system. The theme's colour palette now groups text colours under a labels group, so the old flat secondaryLabel and primaryLabel accessors are gone. The alert text, alert header and the "manage subscriptions" block with its subtext need to compile again and keep their primary and secondary text colours.

This object holds composable singletons for the move-subscription picker. Each lambda builds a Text with a string resource, a typography style and a colour. The alertText lambda and the manage-subscriptions subtext read DesignSystemTheme.colors.secondaryLabel. The alertHeader lambda and the manage-subscriptions title read primaryLabel. The palette now exposes these under labels, and a sibling file that used a singular label group is moving to labels too. So this file will not compile until each reference points at labels.secondary or labels.primary.

The fix is a straight rename, mapping primary to primary and secondary to secondary. I leave the styles, textAlign and the spacing80/spacing240 spacers alone, so the visual output should stay the same as long as the new tokens resolve to the same values. That is worth checking in the theme. The picker itself, the sheet content, the receipt screen and the voucher sheet get the same rename. The card and scaffold parameter renames, color/contentPadding and containerColor, belong in their own files, not here. No logic changes, so the build is the real test. A screenshot test of the picker header and alert would confirm the colours did not shift.